The home map page is broken in several ways. The push handler for a recommended place calls a routine that does not exist. Other helpers the page relies on are also missing: the loading dialog, pull-to-refresh and scroll tracking for the nearby list, the sex-filter buttons and their expand/collapse animation, and the "nearby" banner text and animations. The location layer is switched on, but the map is never told that this page supplies locations, so no fix arrives. Many field comments also sit a line off and describe the wrong field. The page should build and locate the user again.

The fragment implements LocationSource and AMapLocationListener. In initMapview it sets a custom myLocationStyle and then calls setMyLocationEnabled(true). The comment there says enabling the layer makes the map call activate(). AMap only does that for a location source registered on it, and the page never calls setLocationSource. So activate() is probably never reached, the location client never starts, and no fix reaches the page. The fix is a single setLocationSource(this) call. It goes after setMyLocationStyle, so the layer starts with the custom icon, and before setMyLocationEnabled, so enabling the layer actually triggers activation.

The page also calls helpers it never defines. initGeoMap passes msg, bold, lat and lon to TestJPush, and no such method exists. I'll write it to show a MyAlertDialog with bold as the title and msg as the body. On confirm it parses the coordinates into location_lat and location_lon, stores them and isLocation = 0 in HomeDataBean, moves the map at the current ruler zoom, sets haveLoadDialog, and posts NEARBYLOCATION after 100 ms. That reuses the page's existing nearby-reload path instead of opening a second one. The other missing pieces are probably called from elsewhere in the page; I'll grep each call site to confirm the signatures match.

First, the loading dialog. It opens only if it isn't already showing, which avoids stacking timeouts. It schedules a close after 10 seconds so it can't spin forever. One edge case remains: a stale timeout could close a dialog opened later.

Second, the list listeners. A refresh resets mmRvScrollY, sets haveLoadDialog, reloads with getNearbyLatLon(1), shows refreshText and queues REFRESHTEXT after 2000 ms. Load-more simply finishes, since the nearby list is a single page. The scroll listener keeps mmRvScrollY and the first, last and visible counts current. initAdData stays empty, because no ad is loaded into this list. gotoList records froms in HomeDataBean and shows home_list_layout.

For the sex filter, I swap the picked button into slot 0 with Collections.swap rather than rebuilding the list. Then I refresh the three images and store the new type as mapSex. I derive fans as 3 minus that type, so type 2, which the page already sets as the default mapSex, maps to fans 1 ("all"). Then the map reloads. The expand/collapse animation slides select_two and select_three down by one and two heights of selecte_one and toggles select_bg. It uses ViewPropertyAnimator, which is lighter than ObjectAnimator for plain translations and fades. I keep ObjectAnimator only for the rotation wiggle on fujin_img. One edge case: if this runs before layout, the height is 0 and the buttons don't move. isStartOPen flips to the opposite of the requested state, so the next tap reverses it. The nearby banner gets a searching placeholder that starts the apng, a method that stops the apng and shows the server's messages, a slide-out while dragging, and simple fades.

The field comments need fixing while I'm in here. "定位当前位置" sits above LOCATIONOK, while its real meaning sits below. "地图view" labels aMap. "定位控制类" labels mIconLocation. "纬度,经度" labels cameraPosition. "搜索返回的种类" and "地图实例" float far from their fields. I'll attach each comment to its field as a trailing comment. The two that fit nothing, "定位当前位置" and "纬度,经度", I'll drop. The ruler comment moves onto ruler.

The new code needs imports for ObjectAnimator, the SmartRefresh RefreshLayout and its refresh and load-more listeners, and Collections.

Tests should check that the location source is registered before the layer is enabled, so activate() fires. They should check that confirming the recommended-place dialog moves the map and posts NEARBYLOCATION. For selectData, they should pin the swap order and the fans mapping for each slot. They should confirm the loading dialog closes by itself after 10 seconds, and that a refresh resets the scroll offset and then hides refreshText.